The bookmark rename test hard-codes "Chapter 1" as the expected row title. That breaks whenever the bookmark's display text is not exactly that literal, for example if the label format changes. The test should check the title against what the bookmark itself reports, so it stays correct as display formatting changes.

The helper in BookmarkRenameTest builds a BookmarkListAdapter over a one-item list. It inflates row 0 and asserts that bookmark_row_title reads "Chapter 1" before it clicks the edit button and returns the latest AlertDialog. That literal assumes the adapter's title is exactly "Chapter 1". The adapter probably fills the title from the bookmark's secondary text, which may be composed or formatted in a way that does not match the bare chapter name. So the check is fragile, and it fails for reasons that have nothing to do with renaming.

I'll compare against bookmark.getSecondaryText() instead of another hard-coded string. That keeps the test tied to whatever source the adapter uses rather than chasing the format. I should still confirm that the adapter really sets the title from getSecondaryText(); otherwise the assertion is meaningless. The "42%" percent check stays as it is. The test should still pin down that the row shows the bookmark's own text and that the edit button opens the dialog.